Drop the MainDispatcher holder object in the talnolor package. It only re-exposes kotlinx Dispatchers.Main and Dispatchers.IO under other names. That adds indirection and makes it harder to see which thread code runs on. All callers, Java and Kotlin, should use the standard dispatchers directly, with no change in behaviour.

In this provider, provide() calls CoroutineLauncher2.withContext with MainDispatcher.main. That field is a @JvmField alias for Dispatchers.Main, so the TokenFetchLambda already runs on the main dispatcher. The alias adds nothing. Its sibling fields (dispatcher, io) are also plain aliases, so the whole object can go. From Java there is no @JvmField on Dispatchers.Main, so I call Dispatchers.getMain() and swap the talnolor.MainDispatcher import for kotlinx.coroutines.Dispatchers. The dispatcher stays the same, so behaviour does not change.

Deleting the object means every user has to move at once, or the build breaks. That covers OpenIdLoggedInStateProvider, KernelConnectionDataSource, createMainScope, HciConnectionService and the EosTicketFetcher usages of io and main. It is worth a search for any remaining MainDispatcher references, including keep rules. A test should check that provide() still delivers the token on the main thread.